With SlideTransition, views animate in the wrong direction. A view that is leaving the screen slides in, and a view that is arriving slides out, so every navigation looks reversed. Exit should slide the view out toward the configured edge and enter should slide it in.

Today createExitAnimator delegates to slideInAnimator and createEnterAnimator delegates to slideOutAnimator, so the two helpers are wired to the wrong callbacks. The helpers themselves seem fine and take the same arguments: content root, view, slideEdge, and getDefaultDistance from the view's context. The simplest correct fix is to swap which helper each override calls and leave the helpers' internals alone. Inverting the direction inside the helpers would make their names lie. SlideTransition2 has the same inversion between createInAnimator and createOutAnimator in its exit and enter methods, so I fix it the same way so the two classes stay consistent.

Any caller that compensated for the reversed behaviour, for example by passing the opposite edge, would now be doubly wrong, so usages of slideEdge probably need a look. A test should create both animators for a given edge and check that the enter animator moves the view from off-screen at that edge to its resting position. The exit animator should move it from rest toward that edge, with the distance matching getDefaultDistance.